The instruction code uses bare opcode numbers, such as 36 or 17, in toString and in the comment on varName. The interface's opcode constants are likewise named only by number, like OP_3. A reader cannot tell what an instruction does without cross-referencing. The opcodes should read by meaning wherever they are tested or documented, with no change in behaviour.

Right now Instruction.toString picks the extra operand to print by comparing opcode against literal numbers. It prints longArg for 36 and 40, floatArg for 37 and 41, and objArg for 32, 38 and 42. For opcode 17 it shows targetLabel in place of arg1. The varName comment says "opcode 3". None of these numbers say what they mean. The WamInstructions constants don't help either, because they are named OP_1 through OP_45.

I'm giving the constants descriptive names in WamInstructions, keeping every value the same and keeping the gap at 15. Then I'm using those names here, and at the switch sites in PrologEngine and the emit sites in CodeGenerator, so every use moves together. I'm choosing renamed interface constants over something like an enum because Instruction already implements WamInstructions and opcode is an int that indexes opNames. Keeping ints leaves that array lookup and the "op_" fallback alone. OP_21 to OP_23 keep numeric names, since I'm not sure what they mean yet.

The main risk is mapping a name to the wrong value. A test should check that toString output is unchanged for a long, a double, an object, and a try-me-else instruction.